The double-wallpaper preview screen is hard to read because several names say the wrong thing. The method that runs when the screen opens is called as if it stops media playback, but it actually deals with the preview-wallpaper ad. The flag that decides whether the apply button appears is called "free", even though unlocked pro, sub and gift items also set it. The variable holding the item's type is called "model". I want these names to match what the code really does, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today `stopPreviewMedia` is called from setup right after `applied` is worked out. Its body gets the `PreviewAdController` from `AdScene.PREVIEW_WALLPAPER` and checks `isShowing()`. It has nothing to do with media, so I rename it to `dismissPreviewAd`. It is public and final, so I still need to check the project for other callers. This matches the neighbouring border preview, which is moving from `resumePreviewAudio` to `showPreviewAd`.

In `updateLayoutVisibility`, the local `free` is true for every "free" item, and for "pro", "sub" and "gift" when `!item.isLocked()`. A null or unknown type leaves it false. So "free" misdescribes an unlocked pro item, and the flag really means the item can be applied. I call it `canApply`. I considered merging the three identical locked branches into one case, but that changes the structure, not just the names. I leave the switch as it is so the change stays purely cosmetic. `model` becomes `type` here and in `updateProBadge`, because it holds `item.getType()`. For the download label I drop the one-use `desc` local and pass the `concat` result straight to `setText`.

`onItemEvent`'s parameter changes from `object` to `item`. That name shadows the `item` field, but the body is empty, so nothing reads it. If someone later fills in the body, they need to be aware of the shadowing. No logic, comparison or condition changes anywhere. The badge test still reads `"pro".equals(!item.isLocked() ? "free" : type)`, and the `10001L` check on the download button stays in place.

A test should pin down the unchanged behaviour:
- the apply button shows for "free" items whether locked or not;
- it shows for "pro", "sub" and "gift" only when unlocked;
- it does not show for a null or unknown type;
- the lock badge appears only for a locked "pro" item;
- an item of size 512 gets the label "DOWNLOAD (512 KB)", and no download button appears for id 10001.

Opening the screen while the preview ad is showing should still go through the same controller path as before.